The COMMAND_START branch in PlaybackPositionSynchronizerService wraps its message-sending code in a bare brace block that looks odd and makes the switch harder to read. I want it tidied into plain statements under the case, with behaviour left exactly as it is today.

Right now, when onStartCommand sees COMMAND_START, it removes any pending MESSAGE_WHAT messages from serviceHandler. Then, inside a stand-alone brace block, it obtains a Message, sets what to MESSAGE_WHAT, arg1 to startId and obj to the intent, and sends it. The method returns START_REDELIVER_INTENT. The braces only limit the scope of the local msg. I want to drop them and leave the statements directly under the case, so that I change only the layout.

The one catch is that without the braces msg lives in the scope of the rest of the switch block. If any other case declares a local named msg, the code no longer compiles. I still need to check the remaining cases; probably none declares one. I could instead build the message in one call through an obtainMessage overload, but I'd rather not touch the logic in a cleanup. A test should confirm that a START arriving while another is still waiting replaces it, and that only one message remains, carrying the latest startId and intent.